When an order push arrives with no consignee or carrier phone number, the goods detail screen crashes. A refund request (trade status 8) also leaves the reject and confirm refund buttons hidden, so the merchant cannot act on the refund. The screen should open normally and show both buttons.

Right now GoodsMsgFragment calls isEmpty() directly on printerBean.getConsignee_mobile() and getCarrier_mobile(). A dine-in order with no phones yet probably comes back with those fields null, so the fragment throws before it reaches the rest of the binding. I'll put a null check in front of each isEmpty() call. That is simpler than changing the bean or turning null into empty strings when parsing, and the call-phone icons stay hidden unless a number is really present. In the trade_status "8" branch the code only sets the texts 拒绝退款 and 确认退款 and type=1. It never makes goodslistBtn1 and goodslistBtn2 visible, so I'll do that there.

A test should push a dine-in refund with status 8, no phone fields and a long item list. It should check that both buttons are shown and that btn2 reads 确认退款. It should also scroll the list and check that each recycled row shows either the set-meal section or the single-item section, but not both. That last check depends on the MsgAdapter hiding its other section.